The JPush broadcast receiver that routes tapped notifications compares intent actions against hard-coded strings such as "cn.jpush.android.intent.NOTIFICATION_OPENED". It also reads the notification's extra JSON with the literal key "cn.jpush.android.EXTRA". If these literals carry a typo, or drift from what the SDK actually sends, notification taps silently stop opening their pages. I want the receiver to take these action names and the extra key from the JPush SDK itself, so they always match what the SDK broadcasts. Behaviour should otherwise stay the same.

Today onReceive checks intent.getAction() against four literal strings: registration, custom message received, notification received and notification opened. Only the opened branch calls openNotification. That method pulls the payload out of the bundle with the literal key "cn.jpush.android.EXTRA", and the resulting JSON, which may be null or empty, decides which page opens. Nothing links these strings to the SDK. A typo, or a mismatch with what the SDK actually sends, compiles fine and simply makes taps do nothing.

The JPush SDK already exposes these values as constants on JPushInterface. I'll import cn.jpush.android.api.JPushInterface. I'll replace the literals with ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED, and use EXTRA_EXTRA for the bundle key. I could add private static constants in this class instead, but that only moves the literals; it still wouldn't tie them to the SDK. I'm keeping the constant-first equals form so a null action still can't throw. The branch order and log messages stay as they are. The "may be null or empty" comment on the extra still applies, since the source of the key doesn't change what JPush delivers.

I should confirm the SDK version the project depends on actually defines these constants on JPushInterface. I also need to check that the receiver's intent-filter in the manifest lists the same actions, because that is a separate place where a mismatch would stop delivery. A test should send an intent with JPushInterface.ACTION_NOTIFICATION_OPENED and an EXTRA_EXTRA JSON payload, and check that openNotification runs and chooses the expected target. It should also check that a null action, or any of the other three actions, only logs.